Settlement dates that come back as ISO-8601 timestamps, such as ones with a 'T' separator and a trailing 'Z', are read wrongly. The time of day can be dropped, and UTC values are treated as local device time. This shifts the instant and can land a settlement on the wrong day. These timestamps should parse to the correct UTC instant, and the other date formats should keep working as they do now.

The parser tries a list of patterns in order, each with a fresh non-lenient SimpleDateFormat in Locale.ENGLISH, and returns the first successful `sdf.parse(v)`. As the existing comment notes, `parse(String)` accepts a matching prefix and ignores trailing text. The ISO patterns sit at the end of the list, after plain "yyyy-MM-dd". So a value like "2024-05-01T10:00:00Z" can probably match "yyyy-MM-dd" on its leading date and come back as midnight, and the ISO patterns are never reached. Even when "yyyy-MM-dd'T'HH:mm:ss'Z'" does match, the 'Z' is a literal, not an offset. The formatter then uses the device's default time zone, so a UTC timestamp is read as local time.

I'll move the two ISO patterns to the top so the most specific formats get a chance before the shorter prefixes. For the pattern ending in the literal 'Z', I'll set the formatter's time zone to UTC. I won't do that for the ".SSSZ" pattern: its Z is a real offset field that carries its own zone. Plain "yyyy-MM-dd HH:mm:ss" and the other formats stay in local time as before. Tests should check that a literal-Z timestamp gives the same instant under different default time zones, that its time of day survives, and that date-only and space-separated values still parse unchanged.